The sign-up promo code screen still depends on an outside pm package for its view contract, state, events and observers. That keeps it out of step with the app's current base classes, repository and logging. The screen should be self-contained and keep its current behaviour.

Today the fragment extends BindingFragment with PromoCodeViewState as its state type and implements PromoCodeView. It imports both, plus the loading, error, success and navigation observers, from pm. The view model sends the pm events with sendEvent, calls updateProfileInfo and logs through hq.Logger. I am moving the view contract, the events and the observers into the fragment's own package, so those imports go away. The state becomes app.promocode.ResourcesProvider, whose name is unclear for what is really the screen state. The fragment's type argument changes to match it.

The view model needs the same state type, plus postEvent, updateBaseInfo, invitationCode and logging.Logger. The observers must keep their behaviour. Success, back and next pop the back stack. Errors show a snackbar. Loading stays bound in the layout, so that observer does nothing. Tests should check that skip acts like a successful submit, and that errorEnabled stays false until showValidation is set and the code is blank.